The Pelephone authorization request still reads the application ID and the encrypted preferences through the old application singleton accessor. The rest of the app is moving to the newer application accessor. This class should use the same accessor so the old path can be retired. Request contents and stored tokens must stay the same.

Today PelephoneAuthorization sets two of its serialized fields through that accessor when it is constructed. ApplicationID comes from PelraNoApp.getInstance().getAppSettings().getAppId(). UserToken comes from the encrypted preferences under "Auth.userTokenEncrypted", or is null if nothing is stored. On a successful response it writes both the user token and "Auth.authTokenEncrypted" back through the same accessor before onSuccess runs. I'll point all three sites at PelraNoApp.getInstance2(). Settings come from getSettings() and preferences from getEncryptedPreferences(). Keys, the default value and the moment of the write stay unchanged.

I could leave this class on the old accessor and migrate it later. But the sibling classes PelephoneSubmission, PelephoneActivation and AuthProtocolBase, which adds the X-PROVIDER header, read and write the same preference keys and provider setting. If some call sites use the new accessor and others the old one, they could diverge if the two ever return different objects, so I'll move the whole auth group together. Because these reads sit in field initializers, getInstance2() probably has to be ready whenever an authorization object is built; that still needs a look.

A test should pin three things. A new instance sends the configured app ID and any stored user token. After a successful response both encrypted keys are written. A later instance then sends the stored user token.